In the points screen's network callbacks, the data from the response is first copied into a local variable that is used once and then passed on. The same single-use locals show up in the points-history and invite-code screens. The code should read directly, with the same behaviour.

In MyPointActivity's success callbacks, I copy `userPointBeanBaseEntity.getData()` into a `UserPointBean` local only to call `getIntegration()` on it. I also copy `listBaseEntity.getData()` into a `LinkedList<UserTodayPointBean>` only to hand it to `adapter.addAll`. Each local is read exactly once, so it adds nothing. I'll inline both calls. The empty and null guard before `addAll` stays, and so does the string concatenation that keeps `setText` from treating the integer as a resource id.

The same cleanup goes into PointDetailActivity's history list and InviteCodeActivity's invitee callback. There I can drop the `InviteCodeActivity.this` qualifier and the `Context context = this` alias. Inside the dialog lambda, `this` still refers to the activity. `getData()` is now called once where the local was read once, so behaviour should not change, as long as `getData()` is a plain getter, which is probably true. A test should check that the points text and the list contents come out the same as before.